The brakes fault-code screen misbehaves when the OBD adapter connection is poor. If the adapter drops the link mid-reply, the read can hang instead of failing. The Bluetooth "clear codes" action blocks the UI and keeps going after a failed connect. A Wi-Fi adapter that goes silent hangs the read forever. A failed read shows the error and then still lists whatever partial reply arrived. Some failure paths crash on their own, from logging or from showing a toast. Some code descriptions also don't load. Every failure should end with one clear error, and the app should stay responsive.

Both reply readers loop on inputStream.read(), cast the result to a byte and stop only when they see '>'. When the stream ends, read() returns -1. The cast turns that into a byte that is never '>', so the loop never finishes, and it probably keeps appending junk characters while it spins. I'll keep the int from read(), test it for -1 before casting, and throw an IOException saying the connection closed before the prompt. That way a dropped link fails the same way as any other I/O error. The Wi-Fi sockets have no read timeout, so an adapter that stops answering blocks forever. I'll set setSoTimeout(30000) on both Wi-Fi sockets so the read fails instead, which matches what the code comments say about Bluetooth.

In the Bluetooth branch of the clear button, BluetoothManager.connect(dev) runs on the UI thread. When that connect fails, the code posts CANNOT_CONNECT_TO_DEVICE and then carries on: it runs Command0104 on a sock that may be null or stale, closes it and starts a new read. I'll move the connect and the clear command onto a plain background Thread and return right after posting the connect failure. The socket close, the dialog dismiss and the new GetTroubleCodesTask go back through runOnUiThread, because AsyncTask.execute and the dialog belong on the main thread. I'm choosing a thread over another AsyncTask because the existing flow just needs one blocking step taken off the UI thread. The dependence on an earlier Bluetooth read for gtct and progressDialog stays as it is. The lambdas need Java 8 language support, which I still need to confirm the build has.

The failure paths have their own crashes. The InterruptedException raised by the timeout has no message, and Log.e throws when it gets a null message, so I'll log String.valueOf of it instead. adapter.cancelDiscovery() can throw SecurityException when the app lacks the scan permission. I'll catch that and go on to the connect, since cancelling is only an optimisation. In the Wi-Fi clear task, the "54381" marker check calls makeToastLong from doInBackground, and a toast needs a Looper thread, so that call moves to runOnUiThread.

The generic Exception catches post OBD_COMMAND_FAILURE, but onPostExecute then always posts DATA_OK with whatever result holds, so a partial reply gets listed after the error. I'll set result to null in those three catches and post DATA_OK only when result is non-null. The early returns already return null, so they fit this check too. I still need to confirm that each doInBackground returns result after its finally block, so the null actually reaches onPostExecute.

Separately, the fallback description query after the first lookup matches str against the DTC column. It probably has to match DTC_FULL, because the codes without details otherwise never get a description. I'll check the schema to confirm which form str holds.

The same reader, threading and logging fixes go into the sibling screens, and the steering screen returns null from its catch. A test should close a mock stream before '>' and expect IOException, not a hang. It should stall a Wi-Fi server and expect a failure after the timeout. It should make connect fail and check that only CANNOT_CONNECT_TO_DEVICE is posted and no read task starts. It should throw inside doInBackground and check that DATA_OK is never sent. Finally, it should throw InterruptedException with a null message and check that nothing crashes.